The broadcast message runner cannot be shut down. Once started, its thread loops forever, and interrupting it only prints an error before carrying on. Callers need a way to stop it cleanly, so that messages still queued get sent rather than lost and the thread really ends. The message queue also needs to behave correctly when other threads add to it.

Right now `start` creates and starts a thread only when `thread` is null, and `run` loops indefinitely. It sleeps inside a try. On `InterruptedException` it just prints `e.toString()` to stderr and falls through to the "anything to send?" check, so an interrupt never ends the loop. The doc comment says as much. I will add a stop method that interrupts the thread if there is one. In the catch block, `run` will flush whatever is still queued and then return. I prefer interrupting to a polled flag because the thread spends most of its time sleeping. An interrupt wakes it at once, while a flag would only be seen after the sleep ends. Calling stop before start does nothing. An interrupt that lands while the thread is not sleeping probably still takes effect at the next sleep, unless the sending code clears the interrupt status, which needs a look.

`setBroadcastMessage` is called from other threads while the runner reads `packets`. So I will make `packets` volatile and synchronize the setter. Whether the flush and send paths should take the same lock needs checking. After stop, `thread` stays non-null, so `start` will not create a new thread. A test should queue a few messages, call stop, join the thread, and assert that it has ended and that the queued messages were sent.